Notes kept from AI chat answers never reach the watch correctly. The sync starts with an empty packet, so the watch has no header and no count of what follows. Each note record also loses its timestamp and its question and answer lengths, because they are written as empty text. The watch should get a proper start packet with the number of note packets that follow, including zero when no notes are kept. Each record should carry its time and both lengths so the watch can list the notes.

In prepareSendChatGptMemoData, headMid is an empty byte array. It goes out through sendDataNoSub, and then the code waits on mChatGptMemoSyncLatchList. The watch gets nothing it can read as the start of a note sync. Every record also begins with "04", but the timestamp and both length prefixes go through String.format with an empty format string. That always yields "", so the hex stream is only the type byte followed by unicode text with no field boundaries. The watch cannot parse that.

The header I want is 01 EF AB 04 followed by one byte holding subChatGptMemoInfoList.size(), the number of packets that follow. A size of zero tells the watch to keep no note. The cast to byte means more than 255 packets would wrap. The sb.length() > 2970 split keeps packets large, so that limit is probably never reached, but it is worth a look. In each record the timestamp becomes %08X, four bytes. The question length becomes %02X, one byte. The question is cut to 127 characters, so its unicode byte count, taken as the hex length divided by two, probably fits in one byte. The answer length becomes %04X, two bytes, because the answer can be up to 2000 characters when isSupportFunction_10(1048576) holds. I keep the 04 record type, the truncation rules and the packet splitting unchanged. I only fill in the field widths the protocol expects.

A test should build records from known memos and check the exact hex. That means the header bytes and count, an 8-digit timestamp, the one-byte question length and the two-byte answer length each placed before their text. It should also check that a memo with an empty question or answer is still skipped.